Tapping play on a tutor recording has three problems. First, the screen freezes while the audio loads. Second, when the network request fails, the loading indicator never goes away and the user gets no message. Third, stopping playback leaves the old player's resources held. Playback should start without blocking the screen. A failed request should dismiss loading and tell the user there was a network error ("网络错误"). Stopping should free the player fully.

Right now `onFailure` is empty, and its comment says failures are ignored and loading is not dismissed. A failed request therefore leaves the spinner on screen with no feedback. I'll call `dismissLoading()` there and show a toast, using the existing `activity.showToast` with "网络错误", so the user knows what happened. One thing I still need to check is whether `onFinish` also touches loading in a way that clashes with this. Calling dismiss twice is probably harmless.

On success, when `mediaPlayer` is null, the handler creates a player, sets the mp3url as the data source, and then calls `prepare()` followed by `start()`. `prepare()` is synchronous on a remote URL, so it blocks the thread running this callback, most likely the UI thread. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Starting inside the listener through its `mp` argument, instead of going back through `activity.mediaPlayer`, is cleaner.

Edge case: if the user taps stop before preparation finishes, the else branch calls `stop()` and then `release()`. Calling `stop()` while the player is still preparing may be an invalid state. I'll note that, but this change doesn't address it. The else branch currently stops the player and nulls the reference without releasing it, so I'll add `release()` before nulling. I also need to update the comments to describe the async preparation.

A test should check three things. A failure dismisses loading and shows the toast. A success with no player calls `prepareAsync` and starts only in `onPrepared`. A success with an existing player stops it, releases it, and clears the reference.